The activities built on BaseDbActivity reach their data binding in several different ways. This one calls getDataBinding(), and others use dataBinding, mBinding or getBinding(). Because of this, the code reads differently from one screen to the next, and it is harder to move code between screens or to change the base class. MyRecruitActivity should use the single shared way of reaching the binding that the other screens are moving to. Its refresh, load-more, empty-state and auth-banner behaviour must stay exactly as it is now.

Today MyRecruitActivity goes through getDataBinding() every time it touches a view. It does this when it enables or disables load-more against totalCount, when it wires the smartRefreshLayout listeners in bindListeners, when it sets up the empty section and recycler in setupRecyclerView, when it scrolls to position 0 and calls autoRefresh, and when it toggles layoutAuth from userService?.isVerified(). Nothing is broken in how it behaves. The problem is that the accessor name does not match the rest of the module: FindTeamActivity uses dataBinding, TeamExperienceActivity uses mBinding, and BargainTeamDetailsActivity uses getBinding(). All of these are being changed over to a nullable binding property on the base class.

So I replace each getDataBinding()? with binding? and keep the safe-call chains exactly as they are. A null binding should still skip the work quietly, just as it does now. I keep the logic untouched. That means the strict recruitItems.size < total check, the early skip when total is null, the finishRefresh(300) delay, and the order in the resume path where refreshPending is cleared before the scroll and the reload. I could add a local alias or a requireBinding helper instead, but that would change what happens when the binding is null and make the diff bigger, so I stick to a plain rename.

I still need to check that binding really exists on BaseDbActivity and is nullable. I also need to check that no local variable in these run blocks hides it. Any test only has to confirm that refresh, load-more and the auth-banner visibility behave the same as before.